The serializer companions are wired to the wrong entities. ProductSubCategoryTable's Companion is a StoreTenantMessage companion, and that companion returns the product sub-category serializer. Calling Companion.serializer() on either entity should give back that entity's own serializer. As things stand, serialization is crossed up.

Today ProductSubCategoryTable declares its static Companion as a StoreTenantMessageTableCompanion. That class's serializer() returns ProductSubCategoryTableSerializer.INSTANCE as a raw KSerializer. StoreTenantMessageTable, meanwhile, uses a separate StoreTenantMessageTableCompanion2. The naming is tangled. The product entity happens to reach its own serializer, but only through a companion named for another entity. The class named for store tenant messages hands out the wrong serializer to anyone else who uses it.

I'll give each entity its own companion. ProductSubCategoryTable gets a ProductSubCategoryTableCompanion, which probably needs to exist in app.database.serializers and return ProductSubCategoryTableSerializer.INSTANCE. StoreTenantMessageTableCompanion is retyped to return KSerializer<StoreTenantMessageTable> from StoreTenantMessageTableSerializer.INSTANCE. StoreTenantMessageTable moves onto it. StoreTenantMessageTableCompanion2 should then be unused and can be dropped, but any remaining references still need a look. A test should assert that each class's Companion.serializer() returns the matching serializer, with a descriptor for the right class.